The login view's result callback takes a boolean named `isSuccess`. It is always called after a successful login, and the flag actually says whether the login used email and password or a token. The name misleads readers and invites misuse. The parameter should be named for what it means, in both the contract interface and the fragment that implements it.

Right now `onLoginResult(boolean isSuccess)` in the fragment treats a false value as a token login and stores `tag_sso_login` in preferences. It treats a true value, together with a non-null `emailInput` and no `loginPending`, as the cue to offer biometric login using the typed email and password. The interface Javadoc already says the callback fires after a successful login and that the flag is true for email/password and false for token. So `isSuccess` describes the wrong thing. Someone reading the fragment could easily think false means failure, although failures go through the separate error callback.

Renaming the parameter to `isPasswordLogin` in both the `LoginContract.View` declaration and its Javadoc, and in the fragment's override and its two uses, fixes this without changing any behavior. I prefer this to inverting the flag or splitting the callback, because callers stay untouched. Any other implementers of the View interface should probably get the same rename for consistency. No new test is needed beyond the existing ones still passing, since the logic is identical.